The receiver settings tests describe what they cover by "job" numbers (job 4, 9, 16, 18, and job 11 elsewhere). Those numbers mean nothing to someone reading the tests. The descriptions should say what each screen or flow actually does, so the tests explain themselves.

The class Javadoc of ReceiverSettingsJobsTest lists its coverage as job 4 (registering the receiver, plus a refused code), job 9 (NTRIP through the receiver's modem), job 16 (the remote upload server) and job 18 (applying a saved work-mode profile). The comment on emptiedOperatorListAsksToSaveOnBack begins with "Job 9". The NTRIP-over-the-phone test opens with "Job 11". These labels point at a numbering that lives outside the code. A reader gains nothing from them, and they will drift if that list changes.

I am keeping the descriptive halves and dropping the numbers: the receiver's registration and a refused code, NTRIP via the modem, the upload server, and a saved profile applied. This is comment-only work, so no behaviour changes and no test needs to pin anything. I am not renaming the class, even though "Jobs" remains in its name. That would touch more than wording. Other test files probably carry the same labels and still need a look.